The emotional state picker dialog only handles a missing or blank emotional state. Any other value that is not one of the six known names is looked up directly and goes wrong. An unrecognised value should fall back to 单身 (single), the same way a blank value does, so the dialog always opens on a valid selection.

Right now onActivityCreated reads the "emotionalState" argument. It takes the 单身 default only when StringUtils.isBlank is true. In every other case the else branch uses the string as a key into emotionalStateIndexByName. The comment says this outright: any non-blank value must match one of the six names exactly. So a stale, misspelled or server-supplied value that isn't in the map gets no index. Depending on how the else branch reads the map, that probably means a null unbox or a wrong wheel position. The fix is to send unknown keys down the same default path by also checking containsKey. I prefer that to a separate guard in the else branch, because the default branch already sets both the wheel value and selectedEmotionalState. That matters since the change listener does not fire on setValue.

The comment needs rewording so it describes the widened fallback. A null value still short-circuits on isBlank before containsKey is called. Tests should cover null, blank, an exact known name, and a near-miss such as a name with extra whitespace or different text. Each of the fallback cases should land on 单身 with selectedEmotionalState matching.